The rounded-corner clipping code in CartoonPreviewView's draw path is hard to read. It copies viewWidth and viewHeight into throwaway locals named i, i2 through i5, and keeps the corner radius in a float called f. Anyone checking that all four corners are traced correctly has to map each of these names back to a dimension. I want this block to read plainly in terms of the view's width, height and radius, with the clip shape left exactly as it is.

Right now, when viewWidth is at least minWidth and viewHeight is greater than minHeight, the code builds a Path with four straight edges and four quadTo corners and then calls canvas.clipPath on it. The trouble is naming. The radius cast to float is called f, and viewWidth and viewHeight are read into i, i2, i3, i4 and i5 just before each use. Nothing changes those fields between the reads, so the locals add noise without guarding against anything. I plan to rename f to radius, use this.viewWidth and this.viewHeight directly in each moveTo, lineTo and quadTo, and drop the int locals.

I could instead hoist width and height into one pair of well-named locals at the top. But reading the fields inline matches the lines that already do so, like the right-edge lineTo, and keeps each call self-contained. The traceValue and traceStep calls stay where they are and in the same order. The guard condition, the casts to float, and the coordinate math such as viewWidth - roundRadius all stay the same, so the path should be identical. A test should pin that down: for a fixed size above the thresholds, the path bounds and the clipped rendering match what the current code produces. Below the thresholds, no clip should be applied.